A plain finger tap on the pull-down list, pressing and lifting without moving, probably gets handled like a pull and can disturb the list, for example by dropping filtered search results. The browse tests only fake clicks, so this goes unnoticed. A tap should leave the search results as they are, and a test should cover it.

The shared browse test base can fake a scroll by calling the list's OnScrollListener directly, and it can type a search keyword. Row taps probably go through a click helper that calls the ListView directly. None of this sends real touch events through PullDownListView, so its own touch and pull handling never runs in tests. I am adding a base-class helper that sends ACTION_DOWN and then ACTION_UP to the PullDownListView itself, not to mListView, so the container's dispatch and interception run first. Both events use the same point, x 10 and y at mListView.getTop() plus half its height, so there is no movement.

In HhzyActivityTest I keep a reference to the PullDownListView so I can tap it after searching "国际". The test then waits for exactly one row and checks it is "绿地国际花都". If layout gives the list zero height, y is just the top edge, which is still inside the container. The pull-handling fix itself probably lives elsewhere and still needs a look.